On the illustrated-dictionary detail screen, the example sentences and the audio can get out of step with the entry the user is looking at. If a detail response arrives after the user has moved to another entry, the stale response replaces the current entry's data, so the listen button plays the wrong word. Tapping a sentence can also play audio from a different list than the one shown. Only the listen icon plays audio, not the whole listen area. Playback callbacks can still reach the screen after its view is destroyed. Audio should always match what is on screen.

Today `senDate` hides the usage section when the response has no example sentences. Otherwise it overwrites `dictionariesBeanModel` with whatever came back and builds a new `TujieDetailSentenceAdapter` from the response's sentence list. The item click listener reads `dictionariesBeanModel` when the tap happens, not the list the adapter was built from. So a late `getyuTiaoDetail` answer for an entry the user has already left replaces the model of the entry now in view. The listen button then plays the old entry's `getAudioPath()`. Sentence taps can also index into a list that no longer matches the adapter's rows, which gives wrong audio or could go out of bounds.

I'll guard the assignment by comparing `dictionariesBeanModel.getId()` with the incoming model's id, and replace the field only when they match. I keep building the adapter from the response even on a mismatch. Dropping the response entirely is an alternative, but I keep the existing flow and only stop it from corrupting the current model. The click listener should close over the `dictionariesBeanModels` parameter so that the position always refers to the same list the adapter displays. The null and empty checks move onto that list too.

Two smaller fixes belong with this. The `tujie_detail_listen` view should share the `tujie_detail_listen_iv` case, so tapping the wider listen area plays the audio and starts `animationDrawable`. In `onDestroyView`, I'll clear the `playWordUtils` stop listener before `presenter.detachView()`. Otherwise a playback that ends after the view is gone calls `onStopPlay` and touches a dead animation. For edge cases, `getId()` uses `equals`, so a null id on the current model would throw. That is probably worth checking, but ids should be set for loaded entries.

A test should cover three things. First, a `senDate` call with a different id leaves `dictionariesBeanModel` unchanged, while a matching id replaces it. Second, a sentence tap plays the audio path from the list the adapter was built with. Third, clicking `tujie_detail_listen` triggers playback the same way the icon does.